The members injector for IDPostPaidBillsConfirmReviewFragment still refers to types by names that are unclear and inconsistent with the rest of the payment module: an interface g_2 from mi, a view model factory typed x0_2.b_2, and SiteCatalystManager and ErrorHandler2 imported from packages the related injectors no longer use. The sibling injectors in the ID post-paid and P2P screens are being moved to the readable dagger and androidx lifecycle names and shared package locations. This injector should match them so the module compiles against one consistent set of types and stays readable and maintainable.

Right now this injector says it implements g_2<IDPostPaidBillsConfirmReviewFragment>. It holds seventeen providers, and the last one is typed x0_2.b_2 from androidx.lifecycle. It imports SiteCatalystManager from sitecatalyst and ErrorHandler2 from errorhandling. The static create method returns g_2 of the fragment and passes the seventeen providers on in the same order. injectViewModelFactory takes an x0_2.b_2 and puts it in the fragment's viewModelFactory field. All of these names are unclear. Other code in the module is settling on different names for the same concepts.

The companion injectors for IDPostPaidEnterAmountFragment, IDPostPaidSummaryFragment and P2PSummaryFragment are being moved together. They switch to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider.Factory, and they import SiteCatalystManager from analytics and ErrorHandler2 from errors. The P2P injector used to import its SiteCatalystManager from tracking, so the analytics package looks like the single shared home now. If this file kept the old imports, it would mismatch the others. It would probably also stop compiling once the old packages go away. So it has to move along with them.

I'm keeping the change to renames and import swaps. The class declaration becomes MembersInjector<IDPostPaidBillsConfirmReviewFragment>. The viewModelFactory field, provider17 in the constructor and in create, and the parameter of injectViewModelFactory all become ViewModelProvider.Factory. The return type of create becomes MembersInjector<IDPostPaidBillsConfirmReviewFragment>. The imports switch to analytics.SiteCatalystManager and errors.ErrorHandler2. The order, count and roles of the providers stay the same, because the constructor comment says create forwards all seventeen in the same positions, and callers depend on that order. I could also rename the confusing provider fields, for example presenter typed BasePresenter, analytics typed RulesManager, or userSession typed AppAccessibilityManager. I'm not doing that here. It would widen the change and break the direct match with the sibling injectors, which keep their field names as they are.

The main risk is type identity. The fragment's own viewModelFactory field must accept a ViewModelProvider.Factory, or the injectViewModelFactory assignment will not compile. That still needs a look in the fragment class. The same goes for the other injectors this one delegates to, PaymentBaseFragmentMembersInjector and PayFragmentMembersInjector. Their static setters must now take analytics.SiteCatalystManager and errors.ErrorHandler2 rather than the old packages. If one of them still expects the old type, the build fails inside injectMembers. I also need to check that no other class in the codebase still defines SiteCatalystManager or ErrorHandler2 under the old packages. A leftover duplicate could let the code compile while binding to a different type.

Anything that calls create or the constructor, most likely a generated component or a module, has to hand in a Provider<ViewModelProvider.Factory> and providers of the relocated types. Those binding sites probably change alongside this, among the further files. Code that stores the result of create as g_2 also has to switch to MembersInjector.

For testing, build a fragment instance and seventeen fake providers, with a distinct ViewModelProvider.Factory as the last one. Calling injectMembers should leave that exact factory in viewModelFactory, put the AppNavigator from provider6 in navigator, and fill the fields set through the base injectors from the matching positions. A compile check over the whole payment module would confirm that the sibling injectors and the component wiring all agree on the new types.